After redoing an edit in the outline view, a slide whose title line is empty can lose that line: the slide's body lines no longer sit under its own title line, and typing on them does not reliably reach that slide's body. The outline should keep each slide's empty title line and its body lines in their proper places after redo, so that editing there goes into the right slide's body.

When a non-title text run's document becomes empty, OutlineTextPane widens the removal one character back (start-- and length++) to take the paragraph mark before it. That is right when the previous paragraph has text. But when the previous paragraph is empty, such as the title line of a slide with no title text, its only character is that mark. Deleting it merges away the empty title line, so the lines that follow probably end up attached to the wrong place in the outline. That is what shows up after a redo.

I'll keep the widening but check whether the leaf at the new start begins exactly at start, using getWordDocument().getLeafElement(start).getStartOffset(). If it does, the preceding paragraph is empty, so I move start forward again and remove the mark after the deleted text instead. The length stays the same. The test redoes the edit and asserts the outline text is "\n\nNx\nMx\n". It then types '!' after "Mx" and checks that slide index 1's body run reads "Nx\nMx!".